The traffic-accident state in GlobalState sits under two names that give no hint of what they hold. `extraInfoA` holds the server's accident summary text, and `pendingList` holds the parsed accident entries. Anyone reading RequestNewsThread, KSLRoadFragment, DetailActivity or the accident job test has to trace the code to work out what these fields mean. The fields should get names that say they are the accident summary and the accident list. Behaviour must not change, and the existing tests should still pass once they use the new names.

Right now GlobalState declares `extraInfoA` as a String and `pendingList` as a raw List, both under the 事故信息 comment. RequestNewsThread writes the response's "content" into `extraInfoA` whether the flag is "0" or "1". Only on "1" does it clear `pendingList` and refill it with AccidentInfo entries that have both an address and a send time. KSLRoadFragment copies the list into its pager data and rebuilds the markers from it. DetailActivity takes a snapshot of it when the screen is created. The names are the only problem here. "extraInfoA" tells a reader nothing, and "pendingList" suggests a queue, which is easy to confuse with StateManager's `pendingQueue`, something the test also reaches into by reflection.

I'm doing a plain rename to `accidentSummary` and `accidentList`, and I'm leaving the raw List type and the static-field design alone. I could also wrap the fields in accessors or add generics, but that would touch the casts in every caller and mix a behaviour-neutral cleanup with a real API change. The fields are public and static, so each reference has to move in step. That covers the thread's assignments, the clear and add calls, the fragment's null/size check and loop, and the `offsetDuplicateMarkers` call. The javadoc on `markerLabels` and the snapshot comment in DetailActivity also name the old field, so they need updating. I should grep the rest of the project for any other readers of the old names, because a missed one would fail to compile.

The test has to follow the rename in several places: the `@Before` that clears the list, the detail-screen text assertion that formats the first entry's time, the clear before checking that the pager is gone and no markers remain, the loop over kept accidents, and the checks on the summary text and the list size of 3 after a no-accident response. The assertions themselves stay the same, and that is what shows the rename doesn't change behaviour.